Tapping a file in a chat, in chat records, in the drive or in favorites should open the in-app file preview within the account's normal navigation, with everything the preview needs passed along. Today this is not wired up at the account level. Also, a minimized call or meeting should stay visible as a floating window on every page of the account, not only on some pages.

AccountNav provides the view-model store owner and then renders NotificationPermission and AccountNavContent. Nothing on top of that draws a minimized call or meeting, so I add CallFloatInApp(session) and MeetingFloatInApp(session) after AccountNavContent in the same CompositionLocalProvider. That way they sit above whatever page the NavHost is showing. For files, the screens that show them read LocalFilePreview. I provide it around the NavHost inside the underlay Box, so every destination gets the same handler. The handler calls openFilePreview(nav, args), which builds the "file/preview" route with every FilePreviewArgs field. I wrap the lambda in remember(nav) so it stays stable across recompositions.

The route's numeric arguments are Long, and rec and dd are Boolean. So FilePreviewPage has to read cid, seq, sender, ts, dn and dv with getLong, and rec and dd with getBoolean, instead of parsing strings. I also need to Uri.encode the string fields, and send an empty conversation name as "0", which the page maps back to empty. Probably the route declaration needs checking so its argument types match.

A test should cover the round trip. Navigating with args whose content or path contains & or spaces should produce identical FilePreviewArgs. It should also cover that driveDownload defaults to true when dd is absent.